Tapping the theme row or the theme icon on the settings page saves the dark_theme preference and sets the app-wide night mode, but the only thing we check is that a freshly started main screen comes up in the new theme. What the already-open screen does is not pinned down. It should be recreated right away in the chosen theme, and the user should stay where they were: on the settings page, with the settings tab selected in the bottom navigation. Otherwise a theme switch either seems to do nothing or drops the user on another page.

Right now the settings test starts the main screen and taps layoutTheme. It then checks three things: the preference flips, AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, and a second MainActivity built from scratch reports UI_MODE_NIGHT_YES. It then taps ivTheme on the same, never-recreated binding. That tells me nothing about the activity the user is looking at. The switch back to light is checked only through the preference and the icon resource on the old binding. I want the test to follow the real screen. It should assert that the open activity is destroyed and replaced, that the replacement has the right night mask, and that it lands on the settings page.

To do that, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After a recreate, controller.get() hands back the new instance. A small helper, recreatedOnSettings, captures the repeated checks. The old activity reports isDestroyed(). The new one carries the expected uiMode night bits, has viewPager.getCurrentItem() equal to 3, has nav_settings checked in bottomNav, and shows PAGE_VIEW[3]. The helper returns the settings binding from pageRoot(3)'s dataBinding tag, so later taps on ivTheme, layoutRate and layoutAccount hit the live screen and not a stale one. I call it after both the dark and the light toggle. The direct import of AppCompatDelegate goes away, since the test no longer asserts the default night mode itself.

The recreate in the test environment probably works by AppCompatDelegate tracking open screens and recreating them when the night mode changes. That tracking is static. If a test leaves screens registered, a theme change in a later test would recreate them there too. So the shared test base's teardown has to clear AppCompatDelegate.openScreens next to the other static resets, with a comment on why. The app side probably also needs to restore the pager position and the selected tab across recreation. Otherwise the new instance would open on the first page, and that part still needs a look in MainActivity.

The test should pin down several things. Each toggle destroys and replaces the activity. The night mask matches the preference in both directions. The page index and the checked tab survive. The settings page is actually shown, not just selected. The icon drawable on the recreated binding matches the theme. The rate dialog and the subscription-opening taps still work afterward, and the opened list should still be exactly "settings" and "settings_banner".